The street-lane type that cars and landscape scenes use still lives under the town package as CarStreet. The road type is moving into the scene package as RoadSegment. Street cars and landscapes that cast streets to pick lanes need to follow it, so the project compiles and cars keep spawning on lanes as before.

When a StreetCar picks where to spawn, it chooses a random entry from welriVex.carStreetIndices. It looks that index up in welriVex.streets and casts the result to CarStreet so it can read its lanes. On a two-lane street it takes either lane at even odds; any other lane count uses the first lane. AmericanaLandscape uses the same cast on streets[0] in captureShot and in another spot, and needs at least lanes[0] and lanes[1]. Since the road type is moving to app.scene as RoadSegment, every import of app.town.CarStreet and every cast to it has to move with it.

This is a rename of the type only. The lane picking, the random index choice and the null checks on lanes stay the same. A wrong cast would only fail at runtime, so I should search for any other CarStreet references across the project. A test should show that a car spawned from carStreetIndices still gets a valid lane on a two-lane RoadSegment.